The approval dialog tests check too little of what the user actually sees. The connect dialog is never checked for the shortened account address. The transaction dialog is never checked for the gas estimate. The Solana sign-message dialog is never checked for the message text. The dialogs could drop any of these without a failing test. The tests should pin each of them down.

Right now each test in ApprovalDialogsTest checks only part of its dialog. The connect test looks for the "dapp.example" origin, then clicks "Connect". The transaction test expects "Transfer", "0xfeed" and "0.5 ETH", but not "0.001 ETH", even though the request sets gasEstimate to that value. The Solana signing test checks the danger warning and the title line but not the message body. A dialog could stop showing the account, the fee or the payload and every test would still pass. Those are the details a user needs before approving.

I'll add to the assertions that already run against texts(dialog) instead of writing new tests, because the dialog is already shown and captured there. For the connect dialog I'll assert that the exact shortened form "0x1234...1234" appears. That fixes the truncation format the dialog should use, not only that some address is present. The fee and the message use exact-match containsAll. The other WalletRpcTest change, which now forwards real params, is separate and touches nothing here.